Every view lookup in the binding classes, ChargerPlugDetailBinding included, wraps ViewBindings.findChildViewById in an explicit cast to the field's own type. The repetition is noisy and easy to get wrong when a field's type changes. The lookups should read cleanly, with no change in behaviour.

Right now each lookup in ChargerPlugDetailBinding (ivPlug, tvPlugInfo, tvPower) casts the result to ImageView or TextView. It then null-checks it and breaks out of the missingId block, so the missing ID is reported. The casts only restate the declared type of the local. I am relying on findChildViewById being generic over a View subtype, so the target type can be inferred. That signature still needs a look before I drop the casts. If it is generic, I drop them here and in the sibling bindings (ChargerPlugListBinding, ButtonIconTitleBinding, GasPriceItemBinding and others) at the same time, so the classes stay consistent.

Behaviour should not change. With an inferred type the compiler still inserts the checked cast at the assignment. A view of the wrong type, like the uiPriceContainer case noted in GasPriceItemBinding, still fails there as before. Casts of rootView itself stay, because they do not go through the helper. A test should confirm that a valid layout binds all fields, and that a missing child still reports the first missing ID.